When the order list in the last-month tab comes back with the server's "用户未登录" (not logged in) reply, a toast appears but the tab keeps spinning in its loading state forever. It should instead show the error view, like other failures, so the user can tap it to retry.

Right now, in `LastMonthOrderListFragment`, a failed response with the message "用户未登录" only calls `AbToastUtil.showToast`. The `ll_status` layout stays on its loading view, so the tab looks busy and has no error screen to tap. Every other failure sets the message text on `ll_status` and calls `showError(R.layout.custom_error_view)`. I am keeping the toast for this case, because it already tells the user what went wrong. I am also not setting the message text on the status view. The fix is one extra `showError` call in that branch, and I am updating the comment to match.

The same gap exists in the all-month, not-finished and month fragments, so I am fixing those together. The month fragment also gets a toast, since it currently shows nothing at all for this reply. A test should stub the order-list route to return success false with msg "用户未登录". It should then check two things: that the toast text appears, and that the last child of `ll_status` is the clickable error view.